The bridge class that JavaScript calls into names almost every parameter str, str2, z, i, i2 and so on. Nobody reading a method like showBannerAd or shareMiniProgramToWX can tell which argument is the width, the close size or the thumbnail path without digging into the game manager. The doc comments refer to these same opaque names. A few methods also copy TAG into a throwaway local just to log. The parameters and comments should carry meaningful names, so the bridge can be maintained and checked against the JavaScript side. Behaviour, method signatures and log output must stay exactly the same.

Almost every public static method in JavaScriptToJavaBridge follows one pattern. It checks that sCocosGameManager is non-null, then posts a Runnable to TaskExecutor that forwards its arguments to a manager method. A few methods log first. The forwarding itself is fine. The trouble is that the parameters are called str, str2, i, i2, z, z2 and so on, and the doc comments repeat those names: "str is passed through unchanged", "i and i2 are forwarded as they are". With seven positional arguments, as in showBannerAd, showFeedAd and shareMiniProgramToWX, it is very easy to misread which value is which.

The need is readability, not a fix in behaviour, so I am limiting myself to renaming parameters and the identifiers in the comments that describe them. I am not restructuring anything. The code might suggest collapsing the repeated null-check-and-post boilerplate into a helper, but that would change how every method reads and widen the review for no functional gain. The one small cleanup I am folding in is dropping the `String str3 = TAG` (and `str4`) locals in onEvent(String, String), prepareBannerAd, prepareRewardAd and onEventValue, and passing TAG to Log.d directly. That is the same value with one less meaningless name.

For the names themselves I am choosing what each argument represents at the manager end. For the ad calls that means adType or adId, appId, adWidth, adHeight, needClose, closeSize, canCloseAd and withVideo. For the WeChat share calls it is callbackId, webpageUrl, title, description, thumbPath, originId and path. The same position is not always the same concept. prepareInterstitialAd's first argument reads as an ad id, while showInterstitialAd's and showRewardAd's first argument is probably a callback id. I still need to check each name against the corresponding sCocosGameManager method signature rather than trust my guess. The riskiest spot is shareMiniProgramToWX, whose seven strings must keep their exact positional order. A name that implies a different order than the manager uses would be worse than str5.

Renaming parameters does not change method names or parameter types. So however the JavaScript side locates these static methods by name and signature, it is unaffected, and the String/int/boolean types stay as they are. The final modifiers also stay where they already are. The anonymous Runnables capture some parameters that are not declared final, which relies on effective finality. That is untouched by a rename, since none of the parameters is reassigned.

Log text must not drift. The literal prefixes such as "onEventValue->eventId:", " label:", " mapString:", "prepareBannerAd" and "prepareInterstitialAd: w-" stay byte-for-byte the same, and only the variable names around them change. That includes the two-argument onEvent still logging with the "onEventValue" prefix, which I am leaving alone here. The neighbouring CocosBridgeScripts class has the same naming problem: str as a task key and as a user agent, queueKey, and e1. It gets the same treatment in the same sweep, so the two bridges read consistently.

A test should pin down that nothing but names moved. For a representative set of methods, including the seven-argument banner, feed and mini-program calls, a fake manager should receive exactly the arguments passed in, in the same order. With a null manager, nothing should be posted, while the methods that log before the null check still log. The log strings should be asserted to match their current text.